The link-selection action still uses the old graph API (Graph, Node, NodeCounts and their cursor and update calls). The rest of the editor now works with Graph2D and Node2, and the viewport's getGraph follows that, so the action no longer fits its callers and surroundings. It should run on the current graph model with exactly the same behaviour. That means creating one link node, wiring every selected node to it in the configured direction, grouping it under the parent most selected nodes share, rerouting, and leaving only the new node selected, all as one bracketed edit.

Today runOn takes a Graph from the viewport and collects the selected nodes by scanning getNodeCursor with valid and current. If anything is selected, it brackets the edit in beginUpdate and endUpdate, with endUpdate in a finally block. Inside the bracket it creates the link node in gatherLinks, reroutes through LinkHelper.route and resets the selection in finishEdit. It then calls refreshView and repaintView. gatherLinks counts parents in a NodeCounts from getNodeCounts. It asks the SelectionState for parentOf and uses addGroup to place the new node. Every one of these names belongs to the old model. The selection state, selectors and layout code around this action now speak Graph2D, Node2, nodes(), ok() and node(), so the action is the piece that falls out of step.

The cause is purely the API move, so I want a one-to-one translation, not a redesign. Graph becomes Graph2D and Node becomes Node2. beginUpdate and endUpdate become firePreEvent and firePostEvent, the same pairing BaseSelector's default result handler and StyleApplier use. Cursor walks become nodes(), ok() and node(). The NodeCounts map becomes a NodeDataMap from createNodeMap, with setInt and getInt. On SelectionState, parentOf becomes getParentNode and addGroup becomes collect, which fits how releaseGroup re-parents children with collect and getParentNode. The view calls become updateView and repaint. I could keep the old types alive behind a bridge, but that would leave two vocabularies in one class and hide whether the event bracket really maps onto the new one. Renaming in place keeps the code readable against its neighbours.

The point is to keep the behaviour identical, so I need to preserve the control flow exactly. An empty selection must still skip the whole edit, including the events, refresh and repaint. firePostEvent must stay in finally so the bracket closes even when routing throws. The collected selection must keep graph order, because that order decides ties: used records each parent on its first sighting, where getInt returns zero, and the strict comparison keeps the earliest parent on a tie. A null edit mode still makes every node unparented and leaves bestCount at zero. Grouping still happens only when bestCount is strictly greater than unparented, so two under one parent and two without a parent stay ungrouped. I also need to confirm that a NodeDataMap reads zero for unset nodes, as the old counts did. Whether a map from createNodeMap should be released after use still needs a look.

Every Node cast and local of that type has to follow the rename, including the cast in the iterator loop over used. The helper signatures collectSelectable, gatherLinks, relayout and finishEdit change their parameter type from Graph to Graph2D. Subclasses that override them will have to change as well, so I should search for overrides. LinkHelper.route must accept a Graph2D, which probably already holds, but I should check it.

The imports switch to Node2 and NodeDataMap alongside the unchanged NodeCursor and NodeList. I should make sure no leftover reference to the old Graph type remains in the file once it compiles.

A test should select a few nodes and run the action, then check four things. Exactly one node is added. The edges run from the selected nodes to it when appendMode is on and the other way when it is off. Afterwards the new node is the only selected node. Grouping is worth pinning down too: a clear majority parent adopts the new node, a tie goes to the parent met first, and an even split against unparented nodes leaves it ungrouped. Finally, pre and post events should arrive in a matched pair even when routing fails, and an empty selection should produce no events at all.